The data-binding implementation classes match variables and notify changes using hard-coded integer ids (such as 17 for categ) instead of the symbolic BR ids. If the BR numbering shifts, bindings silently stop accepting variables or notify the wrong property. These classes should reference the generated ids by name.

In ItemBudgetingviewCategoryLimitsBindingImpl, setVariable accepts a variable only when variableId equals the literal 17, and setCateg calls notifyPropertyChanged(17). Both depend on 17 still being the categ id in com.draladex.BR. That id is assigned by the build, so it probably moves when a variable is added or renamed. The literal then drifts, and setVariable returns false for categ, or setCateg notifies the wrong property. The comment in the method says any other id returns false, so a mismatch fails quietly. The fix is to use com.draladex.BR.categ in both places so the check and the notify stay in step with the generated table.

The other binding classes have the same pattern: profile, isPremium, isOneTime, emoji, faq, title, headerTextColor, text and genericitem. Each gets its named BR id. Renumbering alone would be fragile again. Some comments still quote the old numbers and still need a look. A test should set each variable through setVariable with BR.x, expect true, and check that the notified id equals BR.x.